The sticker and text editing screens each carry their own copy of the test checking that a photo wider and much taller than the screen is fitted by height beside the bar, not only by width. The two copies repeat the same setup and assertions word for word. I want one shared check that both screens run, so the expectation stays identical and cannot drift when one copy is edited.

Today TextTest's wideAndTallPhotoFitsBesideTheBar reads the display metrics and sets Foto_PhotoEditor.currentBitmap to a bitmap of twice the screen width by four times the screen width. It then starts Foto_TextActivity and asserts that relLayout's height is screen height minus 102 and its width about half of that. StickersTest does the same thing against Foto_StickerActivity. The only difference between the two copies is the activity class and the local variable name used to reach the layout.

I'll turn the StickersTest version into a static helper that takes a Class<? extends Activity>. Going through a typed relLayout field would tie the helper to one concrete class. Instead the helper looks the view up with findViewById(R.id.rel), which works for any activity whose layout has that id, and this needs a look for both screens. Both test classes then keep a one-line @Test that calls the helper. In TextTest the DisplayMetrics and RuntimeEnvironment imports become unused and should go. The assertions stay the same: height is exactly screen height minus 102, and width is half of that within a tolerance of 1.